The RecyclerView setup helper lives under several packages (recycler, spacing, lists, app.widget, app.layout). Its entry point also goes by several names (configure, setupRecyclerView, apply, addSpacing). Screens such as the PDF renderer import whichever copy they find. We want one canonical helper with one clearly named call, so list setup is consistent and easy to find.

In PDFRendererActivity the page list is set up with recycler.SpacerHelper.configure(binding.recyclerView, 1). A BindingRecyclerAdapter is attached first and a spacing decoration based on AppUtils.dpToPx(2F) comes after. Other screens do the same job through this same recycler copy or SpacerHelper copies in other packages, under names like setupRecyclerView, apply and addSpacing. The duplicates exist for no clear reason, and the vague method names hide that the call probably just installs a linear layout manager with the given orientation argument.

I'm standardising on layout.SpacerHelper and the name setLinearLayoutManager, because it says what the call does. I'm not adding yet another alias. Here only the import and the call change. The argument 1, the adapter and the 2dp decoration stay as they are. Every caller has to move at the same time: the insurer search screens, the vehicle lists, payments and balances, plus files not listed here. The old copies can go only after that. A quick check that the PDF pages still lay out vertically with their spacing should be enough.